The home answer screen crashes when its view is created a second time: it registers with EventBus again and fails. It also crashes when a refresh event arrives before any question has loaded. Both paths should work quietly, and the ad reward callback should exist whenever the view is shown.

In onCreateView, HomeAnswerFragment calls EventBus.getDefault().register(this) every time without checking. A fragment's view can be torn down and rebuilt while the fragment instance lives on. When that happens the second register call probably throws because the subscriber is already registered. I'll guard the call with isRegistered. The other option is to move the register/unregister pair into a different lifecycle callback, but that means checking where unregister happens now, so a guard is the smaller change. While I'm in onCreateView I'll also create rewardCallback as an AdRewardCallback bound to this, but only if it is null, so a rebuilt view keeps the existing instance.

In onMessageEvent, case 7 calls question.getQuestion_id() directly. If the event arrives before the first load, question is still null and this throws. I'll fall back to "0" when question is null. That matches the "0" already passed as the first argument, though whether loadQuestion treats "0" as "no question" still needs a look. A test should do two things. First, recreate the view and confirm it doesn't crash and still receives events. Second, fire code 7 with no question loaded and confirm loadQuestion is called with "0".